The bar-style visualizer view is named NavBarLibVizMainClass. The name says nothing about what the class does, and it reads like an app entry point. It should have a name that describes it as the bar visualizer. Code, comments and tests should all use the new name so the library is easier to follow.

The class that extends NavBarLibViz and draws the waveform as vertical bars rising from the bottom edge, with density bars across the width, is named NavBarLibVizMainClass. That hides what it is. Anyone reading NavBarMainActivityMusicView's comment about sharing its "bar layout and height mapping" has to open the class to learn it means the bar visualizer. I'm renaming it NavBarLibBarViz. That keeps the NavBarLib prefix, so it still groups with its base class, and it states the style it draws. Its three constructors change with it. Behaviour stays the same: density, gap and the drawing logic are untouched.

Every reference has to follow. That means the comment in NavBarMainActivityMusicView, the import and construction in the test, and probably layout XML that inflates the view by its fully qualified name. I still need to check those, because a stale XML tag would only fail when the layout is inflated. While I'm cleaning up, I'm also fixing the capitalised field and local names in NavBarMusicService: Changestyle becomes changeStyle and LayoutParams becomes layoutParams. The local named LayoutParams shadows the type name. The existing test, libraryViewDrawsBarsFromThePlayersCaptures, only needs to build the renamed class. It should keep checking that calling setPlayer with a different session (7, then 8) changes the Visualizer the view returns.